The dubbing record test looks up the first DubbingItemVo in the view model twice: once to take its recordPath, and again to check the mixed temp files. It should look the item up once and reuse it, so both checks clearly concern the same take.

Right now the test filters dubbing.viewModel.itemRoot for DubbingItemVo and takes the first one to read recordPath into a local called take. It waits until that path shows up in DubbingHost.played. Then it runs the same filterIsInstance/first lookup again to get item, which it uses for tempFileOne, tempFileTwo and tempFileThree. The two lookups are redundant. If itemRoot changes between them, the playback check and the mix check could even be looking at different objects.

I'll hoist the item lookup above the wait and have the wait check item.recordPath directly, which drops the take local. The mixing comment stays attached to the byte-level checks. Nothing else in the file needs changing. The test still pins down two things: the recorded take gets played, and the mix equals voice plus background sample by sample.